The contact manager still goes through the old app-key helpers to turn app keys into lid prefixes and to split blacklisted lids back into an app key. The rest of the contact and tribe code is moving to one shared set of helpers, and this class should match it so there is a single source of prefix rules. Separately, the bulk contact update writes its rows under the account's plain lid, while other contact writers use the encoded account id. Batch-updated contacts should be written to the same per-account store that the rest of the code reads and writes.

Today this class builds every long id the same way: it maps the app key to a prefix with AppKeyUtil.getPrefixByAppKey and appends the user id. This happens in getContactByAppKey, in the profile update path, in the blacklist check, in the "appkey is not valid" guard, in the loop that builds contact ids, and in the bulk contact update. Going the other way, the blacklist reader turns each stored lid back into an app key with AppKeyUtil.getAppKeyByLid. The sibling classes, UpdateContactCallback, ContactManager and ContactManager2, are moving to AppKeyUtil.getPrefix and ContactDbHelper.insertOrReplace. Keeping the old names here would leave two parallel helper sets that can drift apart.

The more important problem is the bulk update. After refreshing the cache, it calls ContactDbHelper.replaceValues with account.getWXContext().getLid() as the account key. UpdateContactCallback and ContactManager2 pass getEncodedId() for the same contacts table, and TribeManager is switching its deletes to getEncodedId() as well. If the helper uses that argument to pick the per-account store, which seems likely, then batch updates are landing somewhere the other readers and writers never look. The fix is to pass getEncodedId() here too.

For the renames, I call AppKeyUtil.getPrefix wherever getPrefixByAppKey was used, and I do not add a local wrapper. A wrapper would keep the duplication the other files are getting rid of. For the blacklist, I take the prefix out of the lid with StringUtil.getAppKeyPrefix and then map it with AppKeyUtil.getAppKey. The short id still comes from ConversationIdHelper.getShortUserId, so the lid is split in two explicit steps against the same prefix table. The single-row write in the profile update moves from replaceValue to insertOrReplace. That matches UpdateContactCallback and keeps insert-if-missing behaviour for a contact the cache has just created. That call still passes account.getLid(), though, and whether it should also use the encoded id like the bulk path still needs a look.

Several paths depend on what the prefix helper returns for unknown input. The contact id loop calls appKey.isEmpty() and falls back to this.account.getPrefix(). The blacklist check replaces the result with account.getPrefix() when app_key is empty. The profile-fetch path rejects the request with "appkey is not valid." when TextUtils.isEmpty(prefix) is true and a callback is given. So getPrefix has to return an empty string, not null, for unknown or empty keys, and it has to give the same prefix as getPrefixByAppKey for every known key. Otherwise stored lids will stop matching. I need to confirm that before switching. The same goes for the lid-splitting pair: for every known prefix it must give the app key that getAppKeyByLid gave.

Nothing else in this class has to change. The other files in the set are already being moved to the shared helpers, and I should look for any remaining callers of getPrefixByAppKey, getAppKeyByLid and replaceValue before the old names go away.

Tests should cover several things. The prefix for a known app key stays identical, and an unknown or empty key produces the account-prefix fallback. A blacklisted lid turns back into the same short user id and app key as before. A bulk contact update can be read back through the same store that UpdateContactCallback writes to. And updating the logged-in user's own profile still sets the account's show name and persists the contact row.